In-app web pages are opened by joining the general base address with a page path. These include the change-bound-phone page, notice settings, agreement pages, perfect-info and the chat complaint. These pages should load from the web front-end base instead, so that they resolve to the right host.

When the user confirms the bind-phone dialog, PhoneBindCallback.onConfirm builds the target by concatenating PrefKeys.BASE_URL with "userCenter/modifyPhone/newPhone?phone=" and the stored USER_PHONE, falling back to "" when none is saved. It then opens that address in X5WebActivity. The page path is a web front-end route, but the prefix it uses is the general base, so the page probably points at the wrong origin. The same pattern repeats across many callers, some using BASE_URL and some baseUrl. I fix them all together so no web entry point is left on the old base. That covers the other phone-modify listeners, SettingActivity's notice and agreement cases, LoginActivity's agreement links, the perfect-info label and the complaint link.

I keep the plain concatenation, so PrefKeys.WEB_BASE_URL must end with "/". I leave the phone query parameter, its empty fallback and the false flag as they are, and this swaps only the prefix. The debug log in SettingActivity still prints BASE_URL. A check should confirm that the opened URL starts with WEB_BASE_URL and ends with the stored phone.